The export record for nodes carries most of its fields as typed values: ints for status, ports, protocols, machine and host types, and booleans for the hypervisor flags. An export is meant to be a flat textual snapshot that can be written out and read back. Typed fields force every value to be present and well-formed, so there is no way to tell an empty or unknown value from a real zero or false. The goal is for every exported field to be carried as text and handed back unchanged, so exported data survives a round trip exactly as written.

Today ExportNode mixes field types. Fields that describe free text, such as hostName, nodeName, osType, username and vmName, are already Strings. The numeric and flag-like fields use primitives: appStatus, hostType, hypervisorPort, hypervisorProtocol, hypervisorServerType, hypervisorSocketCount, machineType, port, protectionType, protocol and vmStatus are ints, and hypervisorEssential and hypervisorVisible are booleans. Each getter returns the primitive.

The trouble is that a primitive can never be empty. An unset int reads back as 0 and an unset boolean as false, and both are valid values in their own right. For an export record that is wrong: a blank cell and a real zero look the same, and a value that does not parse as a number cannot be held at all. Since this class is only a carrier for exported data, holding every field as a String keeps the text as it is and leaves any parsing to whoever reads it.

I could keep the primitives and switch to boxed Integer and Boolean so null could mean "absent". That fixes the empty case but still rejects malformed or non-numeric text, and it keeps two kinds of field in one flat record. Strings everywhere make the class uniform. The neighbouring contract classes are being reshaped in the same pass, for example RecoveryServerResult.errorCode moving from int to String, so this matches the direction there. I change the fields and the getters together so each getter returns the field's own type. I touch no other member and add no setters here.

Edge cases: a field never assigned now reads as null instead of 0 or false, so callers that did arithmetic or boolean tests on these getters get a compile error and must parse or compare strings. Boolean flags become text such as "true" or "false", and callers need to agree on how they are spelled. Because the class is Serializable and keeps serialVersionUID 1L, data serialized under the old field types probably no longer deserializes cleanly into the new shape. That needs a look if any persisted ExportNode instances exist.

What else changes: every place that fills an ExportNode or reads these getters has to convert to or from String, and those call sites still need a review. Tests should check that each changed getter returns the String it was given unchanged, including an empty string and null. They should also check that the text-only fields behave as before and that an ExportNode survives Java serialization with all fields intact.